The app hardcodes outside service addresses, such as the Google geocode endpoint and the connectivity-check page, as literals scattered across classes like Utility and CheckInternet. They should live in one shared place, so changing an endpoint means editing it once and call sites cannot drift apart.

Today Utility builds its geocode request by joining a literal Google Maps geocode URL that already ends in "?latlng=" with the place string and the key placeholder. Its internet check issues an HttpGet against a literal Google homepage URL, with 5 s connection and 7 s read timeouts. CheckInternet passes that same literal as the ping URL to ConnectionService. Because the duplicated string lives in two places, one copy could change and the other could be missed. GetApi already holds the app's other endpoints, such as the PayPal return URLs, so I will put these outside-service URLs beside them. I am using plain static fields, in the same style as that class, and not moving them into resources or config.

The geocode constant has no query string, so Utility has to keep adding "?latlng=" itself. The request it builds must still come out identical. The internet-check constant keeps its trailing slash. Both Utility and CheckInternet should reference the same field so their checks cannot drift. I am also adding an ipify URL, which probably has call sites in files I still need to look at. A test should check that the built geocode URL and the ping URL match the old literals exactly.